The version string "2026.0.0" is hardcoded in several places: the automatic upgrade check, the About dialog and the splash screen. Bumping a release means hunting down every copy, and a missed one leaves the upgrade check comparing against a stale version. I want the version defined once and used everywhere.

Today the upgrade thread downloads the remote version file and calls CL_UpgradeSoftwares.versionIsHigher with the literal "2026.0.0". The About dialog and the splash screen hold the same literal. If someone bumps one copy and misses another, the upgrade prompt could keep offering an upgrade to the version the user already has, or the About dialog could show a different number. The classes already implement CL_Constants, so the natural fix is one VERSION constant there that every use reads, rather than a per-class field or a value read at runtime. While I'm in the upgrade code, the test of the dialog result against 0 is cryptic, so I'll compare against JOptionPane.YES_OPTION instead. That reads better but keeps the behaviour the same, since YES_OPTION is 0.

The splash screen takes the part of VERSION before its first dot, so VERSION must keep containing a dot. Otherwise indexOf returns -1 and substring throws. A test should check that VERSION equals "2026.0.0" for now and that the prefix drawn on the splash screen is "2026". It should also check that versionIsHigher returns false when the remote file reports VERSION itself.